On the frames screen, the name's text sticker can fail to appear, or the screen can crash, when the font answers quickly. The font request starts before stickerView has been assigned by the first layout, so a fast answer finds no view. The name should always show up as a sticker, however fast or slow the font arrives.

Right now onCreate calls getSize(imageVewFrame), which sets up a layout callback, and only inside that callback is stickerView assigned, given a transparent background and configured. Later in onCreate, after TextStyle.textColor is read from the extras, it calls addTextSticker(). That starts a font request, and its callback adds the sticker to stickerView. The existing comment admits this depends on layout finishing before the font arrives. With a cached font, or a test provider that answers at once, that assumption breaks, and stickerView is probably still null.

I will move the addTextSticker() call to the end of the layout callback, after stickerView is configured, and drop it from onCreate. I prefer this to null checks or queuing inside the font callback because the ordering then holds by construction. TextStyle.textColor and the other style fields are still set earlier in onCreate, so they are probably ready when the callback runs. I still need to check that the layout callback fires only once, so the sticker is not added twice. A test should open the frames screen from the intent the text screen sends, let the fonts finish, and assert that exactly one sticker exists.